The point keyframe animation no longer fits the shared animation base. The base class now works with the library's `Keyframe` type and asks subclasses for their value through `getValue`. This class still overrides an old method name and takes the old keyframe type, so it no longer compiles.

It should behave exactly as before: it interpolates points between keyframes, defers to a value callback when one is set, and rejects keyframes that are missing an end value.

Today `PointKeyframeAnimation` overrides `computeValue(AnimationKeyframe, float)` and takes `AnimationKeyframe<PointF>` in `getPointValue`. The base `KeyframeProgressAnimation` now declares `abstract A getValue(Keyframe<K>, float)` and stores a list of `Keyframe<K>`, so the override no longer matches anything. The class fails to build. The fix is to import `com.airbnb.lottie.value.Keyframe`, rename the override to `getValue`, and retype `getPointValue`'s parameter.

I'm not adding a bridge or adapter from the old type. `PathKeyframeAnimation` and `StaticKeyframeAnimation` are moving the same way, and `PathKeyframe` now extends `Keyframe<PointF>` directly, so keeping the old type around would only split the hierarchy.

There is a second issue in the callback branch. Since `GenericSource` is used raw here, `Binder.getValue` probably returns a plain Object, so that return has to be cast to `PointF` to fit `getPointValue`'s return type. `PathKeyframeAnimation` does the same.

Everything else stays as it is. The null checks on `startValue` and `endValue` still throw `IllegalStateException("Missing values for keyframe.")`, and the per-axis blend is unchanged.

Tests should cover three things:
- interpolation, e.g. (0,10) to (20,30) at 0.25 gives (5,15);
- the exception when either end value is null;
- a set callback returning its value as-is without interpolation.

Other subclasses of the base and any remaining users of `AnimationKeyframe` probably need the same rename, and I still need to check them.